Several names in the encryption helper are misleading. The public encrypt method is misspelled as `encryptWihAES`, `verify` takes a signature parameter named just `s`, and inside `aesDecrypt` the decoded ciphertext sits in a variable called `key`, next to the real key bytes. The names should say what the values are, with callers using `encryptWithAES`. Behaviour must not change.

Today `verify(String data, String s)` Base64-decodes `s` with `NO_WRAP` and passes it to `signature.verify`, so `s` is the signature text and should be named that way. In `aesDecrypt`, the value decoded from `encryptedStr` is stored as `key` and passed as the first argument to `decrypt`, while `keyBytes` from `getKeyBytes(strKey)` fills the other two. Two arrays that both read as keys make the call easy to misread or reorder. The spelling of `encryptWihAES` is plainly a typo in a public name. I am renaming only: `signatureText`, `encryptedBytes` and `encryptWithAES`, with the argument order to `decrypt` unchanged. In the same spirit, the `getBankProducts` parameter `data`, which is sent as `localDate`, becomes `localDate`, and its comment no longer needs to explain the mismatch.

The public method rename breaks every caller of `encryptWihAES`, so I still need to find and update them across the project. Parameter and local renames affect nothing outside the method. A test should pin down that output is unchanged: text encrypted with `encryptWithAES` still decrypts to the same plain text, and `verify` gives the same results for the same data and signature.